The sheet animator's update listener refers to the behavior's shape drawable through an unclear type, f_2, and calls an unclear method, k, to pass each frame's value. The listener should use the real Material shape drawable type and its interpolation setter, so the code is readable and depends on the Material library.

At the moment onAnimationUpdate casts the animated value to a float and reads behavior.shapeDrawable as an f_2. If that drawable is non-null, it calls k(value). Null drawables are skipped. Nothing in the listener says what f_2 or k mean. It seems likely that f_2 is a copy of MaterialShapeDrawable and k is its setInterpolation. I will type the local as MaterialShapeDrawable and call setInterpolation instead. I'm not adding a wrapper or an alias, because either one would keep the unclear type in the code.

The listener only compiles if BottomSheetBehavior2.shapeDrawable is declared as MaterialShapeDrawable, so that field and every place that builds or reads it also have to change. I still need to check that the old k had the same meaning as setInterpolation. The null check and the float cast stay as they are. A test should run an animator over float values and confirm that the drawable's interpolation follows each frame. It should also confirm that nothing goes wrong when shapeDrawable is null.